PUT requests are the one HTTP method the injected network client can't send, so remote calls can't move fully off the old static helpers. I want PUT on the client, taking a JSON body, query parameters, headers, a request code and a callback, like its POST.

BaseRemoteNetworkUtils now gets GET, POST and DELETE from the injected NetworkClient. Its PUT branch calls putRequest, which NetworkClient declares, so NetworkApiCallImpl needs an override. The class probably already has an asyncPut helper that takes url, jsonData, headers, queryParam, requestCode and callback. I'll have the override start a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, launch asyncPut in it and return the Job. Returning the Job keeps it in line with the other Job-returning calls and gives BaseRemoteNetworkUtils a handle for its cancellable continuation. Each call gets its own supervisor scope, so one failed PUT does not cancel others.

The interface takes jsonData, queryParam and headers in that order, while asyncPut lists headers before queryParam. I'll pass named arguments so the two maps can't be swapped. Everything nullable, including the callback, goes straight through. Any other NetworkClient implementations, such as test fakes, probably need the new method too. A test should check that query params and headers reach the PUT separately, that the callback gets the request code back, and that cancelling the returned Job stops the call.